The class that renders each row of our lazy lists is named as if it only dealt with orders, yet it draws the item content for every list. That includes the paged lists of products, demos, services, posts, orders and tickets, the home sections for categories, featured products, services and posts, and the category filter. The name misleads anyone who reads the home-screen code, its doc comment, or the other callers. I want it, and the local variables that hold it, named for what it actually is. Behaviour should stay exactly as it is.

HomeRowContent switches on a mode. Mode 0 fills the scope with categories, mode 1 with featured products, and any other mode with services. Each branch reads the list size once and builds an ItemKeyWrapper and a ListItemAccessor. It then creates an OrderItemCompanion from the list, this.viewModel and a kind (4, 5 or 6), wraps it in X.a_2 with -632812321 and true, and passes everything to scope.b. The class's own doc comment says it is the item content for all the lazy lists, with kind choosing among the paged, home and filter lists, so "Order" describes only kind 8. The local variable orderItemCompanion repeats the misleading name in every branch.

I'm renaming the class to LazyItemContent and the locals to itemContent. The class doc on HomeRowContent, which lists the per-list numbers, also needs the new name. I'm keeping the single class that dispatches on kind. I could split it into one class per list, but that would touch every rendering branch and go well beyond a naming fix. I could also leave the name and add a comment, but every call site would still read as order-specific.

The rename has to reach every construction site, or the build breaks. Those are HomeListContent's posts section (kind 7), KeyboardActionHandler's category filter (kind 10), every case of LazyListBuilder, and probably other places I still need to search for. The class file itself moves with the rename. While I'm in those files, it makes sense to swap the unclear helpers F3.k_2.f and s3.x_2.a for Intrinsics.checkNotNullParameter and Unit.INSTANCE, which HomeRowContent already returns.

Nothing about the arguments changes. The kinds stay 4, 5 and 6, the accessor numbers stay 6, 7 and 8, and the wrapper key stays 4, 5 and 6. -632812321 and true are unchanged. Because the size is still read once per call, items added to a list later still appear only when this runs again. A test should confirm that each home mode still renders the same items in the same order with the same keys, and that tapping a category, featured product or service still opens its route through viewModel. A full build is the main check that no reference to the old name survives.